On the integral screen, the two phone icons (receiver and sender) crash the app if they are tapped before the order details have loaded. The doughnut chart also misbehaves when all counts are zero, because the shares come out as NaN and the chart is shown instead of hidden. The icons should do nothing until order details exist, and the chart should stay hidden when there is nothing to show.

In the click handler, iv_rec_send and iv_call_send build an ACTION_DIAL intent from orderDetails.getReceiver_mobile() or getSender_mobile(). Nothing checks orderDetails first, and the comment above them says they rely on it being filled in. A tap that comes before the data arrives throws a NullPointerException. The other task activities have the same dial cases, so I am adding the same null check there too, and also on CurrentTaskActivity's navigation button. In each case the guard just breaks out of the case. Disabling the icons until load would also work, but it needs state tracked across every screen. An early break keeps the change small and gives the same result. A test should tap each icon with orderDetails null and expect no crash and no intent.

For the chart, each share is a count divided by total and multiplied by 100. When total is 0, 0/0 gives NaN. NaN compared with 0f is false, so the all-zero check fails and doughnutView is made visible with NaN values. I am checking total == 0 explicitly before the existing condition and keeping the existing condition as it is. A test should check that all-zero counts hide the chart and that any non-zero count shows it.